When the system recreates the emoji explore fragment, for example after a configuration change or process death, it forgets the search query, sort type and searching flag it was opened with and falls back to defaults. The fragment should come back showing the same query and sort the user had.

Right now newInstance writes query, sortType and searching straight onto the fragment's items object, which exists from the constructor. That works for a freshly built fragment. When the system recreates it, though, it calls the no-argument constructor, and apart from any saved instance state, what it restores is the fragment's arguments bundle. The items fields then keep their constructor defaults. The doc comment on newInstance even says so. Adding a saved-instance-state path would not cover a fragment the system builds from scratch, and the arguments bundle is the standard place for creation parameters.

So newInstance also puts the three values into the arguments, and onCreate reads them back into items. I keep the direct assignments so the fields are set even before onCreate runs. In onCreate I check that the arguments are non-null and contain the "query" key, so a fragment built without newInstance keeps its defaults. A null query still counts as present, because containsKey is true for it. The doc comment needs updating to match. A test should recreate the fragment and assert that all three fields survive.